The library adapter carries redundant casts that make the code noisier and draw lint and IDE warnings. Each place that shows a bottom-sheet dialog and expands it wraps the behaviour lookup in an explicit cast to the raw BottomSheetBehavior type. This is part of a cleanup of needless casts across the adapters. The wanted outcome is clean code with no change in behaviour: the sheets still open fully expanded, and focus still goes to the list.

In three spots the adapter calls dialog.show(), then casts the result of BottomSheetBehavior.from((View) view.getParent()) to BottomSheetBehavior before calling setState(BottomSheetBehavior.STATE_EXPANDED), and then requests focus on R.id.listView. The from method is generic and already returns a BottomSheetBehavior, so the outer cast adds nothing. Because it is a raw-type cast, it probably also brings an unchecked or raw-type warning. The inner (View) cast on getParent() has to stay: getParent() returns a ViewParent, and from needs a View. The same kind of cleanup is happening in the bookmarks adapter, where (View) casts on findViewById go away because the method's generic return type already covers them.

I am dropping only the outer cast and keeping the call chain as it is. I could pull the three identical show-and-expand sequences into a helper, but that goes beyond a cast cleanup, so I leave it alone. Since this is purely a compile-time matter, no new test is needed. A manual check that each dialog still opens expanded, with focus on the list, is enough.